On the car-brand list, tapping the hot-brands header area (for example, beside its title) opens the brand drawer as if a brand had been picked, or misbehaves. A tap on the header's own area should do nothing. Only real brand rows should open the drawer.

Right now the brand ListView gets its hot-brands header through the plain addHeaderView(parent). That makes the header a selectable list item at position 0. The item click listener assumes every click maps to adapter index position1 - 1. So a tap on empty header space reaches onItemClick with position 0. It then asks the adapter for item -1, then calls openRightLayout and sets the title and icon from that. At best this is wrong, and at worst it crashes.

I could guard position 0 inside the listener. The cleaner fix is to register the header as not selectable, with addHeaderView(parent, null, false). Then the ListView never sends it item clicks, and the listener's position - 1 rule holds without a special case. I'll update the listener comment to say position 0 never arrives. The hot-brand buttons inside the header probably keep their own click handlers, which still needs a quick look. A test should tap the header beside its title and assert that the drawer stays closed.